The view-model factory methods in this message subcomponent return a factory type from the bare `viewmodel` package. Other injectors build the same kind of class-to-provider map but wrap it in a second, near-identical factory type under `app.viewmodel`. That leaves two parallel factory classes doing one job, which is confusing and invites drift between them. All the subcomponents should hand fragments one shared view-model factory type from the app's viewmodel package. Each fragment must keep receiving the same map contents and the same memoized view-model instances it gets today.

Right now every factory method in MessageSubcomponent, from certificateViewModelFactory through dranoLinViewModelFactory, returns a `viewmodel.ViewModelFactory`. Each one is built from an ImmutableMap.of with the same four shared keys: LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel and BottomNavigationViewModel. Those keys resolve to providers from mainActivityInjector and mainFragmentComponent. The fifth key is a fragment-specific view model class, and it maps to viewModelProvider. Elsewhere, MyAdsInfoSubcomponent and the AdDetails injector build the same shape of map but wrap it in `app.viewmodel.ViewModelFactory2`. FragmentSubcomponentImpl uses the bare `viewmodel.ViewModelFactory`. So one concept has two types, and which one a fragment gets depends on which injector wrote it.

The need is consolidation. I want one factory type, `app.viewmodel.ViewModelProviderFactory`, that every injector constructs, so fragment fields and injectors agree on a single class. The map-based constructor is what all call sites already use. Keeping it means the only edits in this file are the import, the return types, the `new` expressions, and the javadoc on viewModelProvider that names the factory type. The map contents and key order stay exactly as they are. I'm deliberately not changing the map construction while renaming. FragmentSubcomponentImpl already uses ImmutableMap.builderWithExpectedSize for its larger map, but moving these five-entry maps to a builder would mix a behavioural edit into a type rename for no gain.

An alternative suggested by the code is to keep `viewmodel.ViewModelFactory` and point the ViewModelFactory2 users at it instead. I'd rather land in the `app.viewmodel` package, where ViewModelFactory2 already lives, than keep a top-level `viewmodel` package alive. A neutral name also avoids privileging either old class. A larger refactor is also tempting: factoring the four repeated shared keys into a helper. But that changes how each map is assembled, and I'd keep it separate from this rename.

The behaviour that has to survive is the memoization. viewModelProvider is a DoubleCheck, so every factory this subcomponent creates shares one view-model instance under its fragment-specific key. Nothing about that depends on the wrapper type, as long as the new class looks providers up by class and calls get(). I still need to confirm that ViewModelProviderFactory's lookup matches the old one, including what it does for a class absent from the map. ImmutableMap.of still rejects duplicate keys, so the fifth class in each method must stay distinct from the four shared ones, as it already is.

Beyond this file, everything that names either old type needs updating. That includes FragmentSubcomponentImpl, MyAdsInfoSubcomponent, DaggerAppComponent, and probably the fragment fields viewModelProviderFactory and viewModelFactory, which are currently typed to one of the old classes. Any module binding or test double referencing the old types probably needs a look too. Once nothing imports them, the old classes can likely go, but I'll verify that across the project rather than assume it.

A test should pin down three things. For each factory method here, the created factory resolves the fifth key to the instance from viewModelProvider. Two factories from the same subcomponent return the identical memoized view model for that key. The four shared keys still resolve to the mainActivityInjector and mainFragmentComponent providers. A compile-level check that no remaining reference to `viewmodel.ViewModelFactory` or ViewModelFactory2 exists would catch stragglers.